The identify result and identify share screens use data-binding layouts. The module's layout-tag registry does not know about them, so looking up their bindings by tag fails. Both screens need to be resolvable through the registry, the same way the module's other layouts already are. The result screen is opened from the edit and publish screens' result buttons.

Today layoutIds maps each "layout/..._0" tag string to its R.layout id. The last entry is activity_identify_order_info. The map is sized at 30, in step with the 30 entries in DataBinderMapperImpl's internalLayoutIds. The mapper now gives activity_identify_result and activity_identify_share their own constants, 31 and 32, and creates their binding impls. The tag-to-id lookup has to cover those two layouts as well. If it doesn't, anything that resolves a layout id from its tag gets null for them.

I add two entries, activity_identify_result_0 and activity_identify_share_0, and raise the initial capacity to 32. That keeps the map in line with the mapper's SparseIntArray size. The capacity is only a hint, but keeping the two in sync matches the existing convention. The doc comment still says 28, and that is stale. I could fix it, but it doesn't affect behaviour. The result screen test now starts from a FragmentActivity host, the way the edit and publish screens do. It should check that the result screen binds its layout and that its share button opens the share screen.